Many callers still type their Flutter method-call callbacks as `xc.l_2.d_2`, a name that says nothing about its role. Callers, including `FlutterBoostUtils.takeScreenshot`, should use Flutter's standard `MethodChannel.Result` callback type so the code is readable and matches Flutter's own API.

`FlutterBoostUtils.takeScreenshot` takes an `l_2.d_2` callback. It then passes an anonymous `l_2.d_2` to `FlutterChannelHandler.invokeMethod("screenShotAndroidRootPage", ...)`. In that anonymous class, `error` answers the outer callback with `success(0)`. The `error`/`success` method shapes line up with Flutter's `MethodChannel.Result`. Because the `xc.l_2` name is unclear, the plan is to use the Flutter interface directly. Keeping a project-local alias would still leave a second name for the same contract. The method bodies do not change. Only the imports and the parameter and anonymous-class types change.

This is a public static method marked `@Deprecated`, so its remaining callers have to pass a `MethodChannel.Result` from now on. I still need to check that `FlutterChannelHandler.invokeMethod` and `callFlutter` accept that type. The same swap has to happen everywhere `l_2.d_2` appears, such as `PushManager`, `ChatSessionFragment`, `LogUploadFragment`, `GameFriendsView` and `CardOwnViewHolder`, and it is probably worth searching for any other `xc.l_2` imports. For tests, the key point is that a Flutter error still maps to `success(0)` on the caller's callback. A compile check that no `xc.l_2` references remain is also worth having.